The logging helper no longer compiles: an unfinished merge left conflict markers and a second copy of `describe` in the file. Besides that, `y` reports errors differently from `sendError` and `sendException`, and `concat` and `addSuffix` only take strings, so callers with other values must convert them first. All of this should be fixed.

The HEAD side of the conflict brings in a `describe(e, builder, separator)` with the same doc comment as the `@JvmStatic` version just below it. Keeping it would probably give two functions with the same signature. So I resolve the conflict toward main and remove the markers and that copy. `sendError` and `sendException` both delegate to `reportError`, but `y` calls `logError`. Since `y` is just another alias with the same `(Throwable, Any?)` shape, it should also go through `reportError`. Otherwise errors sent through it are probably handled differently.

`concat(capacity, first, second, third)` takes `String?`, yet it only appends the values to a `StringBuilder`, and `append` accepts any object. Widening the parameters to `Any?` lets callers pass a cause or a number directly. Strings give the same result as before, and a null still appends "null". `addSuffix` gets the same widening, but it calls a two-argument `concat`. I still need to check that this overload also accepts `Any?`, or it will fail to compile. Tests should check that the file compiles, that `y` reaches `reportError`, and what `concat` produces for strings, non-string objects and nulls.